The bind-phone screen's binding does not reach its code row, its get-code button or its auth button. It looks up view ids that belong to a different screen, so those views come back unset. Those three views need to be wired to the real bind-phone views so the activity can use them.

The static block in ActivityBindPhoneBindingImpl fills sViewsWithIds for the views that have no binding expression. It puts R.id.ll_business_content, R.id.tv_next and R.id.iv_head at slots 3, 4 and 5. Slots 1 and 2 are the bound EditTexts and slot 0 is the root. These ids probably belong to another layout, not the bind-phone one. If so, the id lookup finds nothing and those slots stay null. Any code that touches those views would then fail. The project is also moving to camelCase ids. The withdraw binding now uses tvGetCode, and the new login binding uses rlCode and tvGetCode. So I map rlCode, tvGetCode and tvAuth to slots 3, 4 and 5 and keep the same slot positions. I do not add the old ids back to the layout, because that would only hide the mismatch.

Other parts must agree with this mapping, and I still need to check them. The bind-phone layout XML must declare these three ids. The fields and constructor argument order in ActivityBindPhoneBinding must expect a view of the right type at each of slots 3 to 5. Any remaining references to the old ids probably need updating too. A test should inflate the binding and check that rlCode, tvGetCode and tvAuth are not null.